The page interface on the main screen uses misleading method names. What the host calls "setRowSelected" really receives the key code from onKeyDown, and "getRating" really runs host commands: 1 reloads the shown list, 2 stores the page's state, 3 measures the list again. The playlist page also tests for back with a bare 4. Names and comments should say what actually happens, so that readers and future pages don't misread the contract.

The host's onKeyDown passes the raw keyCode to the listeners in turn through setRowSelected, stopping at the first that returns true. reloadPages and the page-mode dialog call getRating with 1 and 2. In the playlist fragment, setRowSelected names its argument position and treats position == 4 as "step back to the list of playlists, or just leave selection mode." That 4 is only the Android back key code, which the name hides. getRating(1) is also what the thumbnail handler calls to get a full reload once generation ends. Nothing here is a rating, and nothing selects a row. I rename the interface methods to handleKey(keyCode, force) and runCommand(code), and put the meaning of each command code in the interface doc. The playlist check becomes KeyEvent.KEYCODE_BACK, which needs a KeyEvent import.

I prefer this to only adding comments, because the call sites in the host, the handler and the fragments keep reading as row selection and rating otherwise. A rename changes no behaviour. The numeric codes and return values stay the same, and KEYCODE_BACK equals 4, so back handling in selection mode and at playlist level works as before. Every implementer has to be renamed with the interface or it won't compile: this fragment, AddHostTarget, FileBrowserFragment2, and the host's three call sites. A check should confirm that back still leaves selection mode first, and that the end-of-thumbnail reload still fires.